The notification webview in BaseFragment can crash the app. The show and hide work runs later through a posted callback, and by then the fragment may have torn down and cleared the view. The delayed show and hide steps should do nothing once the view is gone, not throw.

BaseFragment shows and hides mNotifyWebview by calling mNotifyWebview.post() with a Runnable. When showing, that Runnable sets alpha to 0 and then fades the view in over 100 ms. When hiding, it sets the visibility to GONE. The Runnable runs on a later frame and reads the field, not a captured local. If the fragment's view is destroyed in between, and something probably nulls mNotifyWebview during teardown, the Runnable dereferences null and crashes. That teardown path still needs a look to confirm.

The least invasive fix is to re-check mNotifyWebview for null at the top of each Runnable and return early. Capturing the view in a final local would avoid the null, but it would animate a detached view. Removing callbacks on destroy would mean tracking every posted Runnable. A test should post a show and a hide, null the field before the looper runs, and check that neither path throws.